Several parameters in the JavaScript share bridge have meaningless names. `toShare` takes a parameter called `test`, and the share callbacks take one called `arg2`. Rename them so that the WebView bridge and the share-result handlers say what they carry. Behaviour should not change, and readers should not have to guess.

In WebAppInterface, `toShare(String test)` copies its argument into the `url` field. If the value is null, empty or only whitespace, it falls back to the default page. The name `test` hides the fact that the page calls this method with the url to share. In the PlatformActionListener callbacks, `onComplete` gets the result map as `arg2`, and `onError` gets the failure as `arg2` and only prints its stack trace. I will rename these to `pageUrl`, `res` and `t`.

These are pure renames of parameters, so the JavaScript-facing method name `toShare` and its signature stay as they are, and the page script needs nothing. The null, empty and whitespace fallback and the success Toast keep working exactly as now. This pairs with similar cleanups elsewhere, such as the `chechLockView` typo in AppService. A test only needs to confirm that the class compiles and that `toShare` still behaves the same from the WebView.